A second call to initialise can start a duplicate initialisation while the first one is still running. The in-progress guard is released as soon as the background task finishes. The authenticator SDK setup and the post-initialisation thread then run with no guard, and isInitialised is still false during that time. Callers who retry or call initialise twice in quick succession can end up with overlapping initialisations and doubled callbacks. The operation should count as in progress from the moment initialise is called until the client receives either the completion or the failure callback.

Today initialiseTask is set in initialise and cleared at the very top of handleResult, before the code branches on the result. The existing comment says this openly: the in-progress check covers only the AsyncTask phase. After that, the success path goes on to set up the authenticator SDK and a post-initialisation thread. The client is notified only through onUafInitialiseComplete or onUafInitialiseFailed, and those post a Runnable. During that window initialiseTask is null and isInitialised is still false, so initialise accepts a new request.

My fix is to stop clearing the field in handleResult and clear it wherever the outcome is actually reported. That covers four places. The Runnables in onUafInitialiseComplete and onUafInitialiseFailed clear it just before they call the client callback. The failure branch of handleResult clears it before calling callback.onUafInitialiseFailed directly. The throwable handler that reports "FIDO SDK failed to initalise" clears it the same way. onCancelled still clears it as before. The other option would be a separate "post-processing" flag checked in initialise. I prefer to keep the single field the guard already checks and just extend its lifetime, so there is no second piece of state to keep consistent. The field's doc comment needs to change to say it stays set until the outcome is reported.

Edge cases: every exit path has to clear the field, or initialise will refuse forever. I still need to check whether the success path of handleResult has other early returns that report nothing. Clearing inside the posted Runnable means a caller who re-initialises from within the callback sees the field already null. A test should pin down three things. A second initialise during SDK setup is rejected. Initialise works again after both the success callback and the failure callback. The throwable path also resets the guard.